The save tests change a stored record by first writing it and then calling a separate restart, which is two steps the tests must always do together. I want one call on the phone helper that writes the record and restarts to the main menu. Then the test helper has a single, clear entry point for "start again with this saved record".

Today Phone offers write(record), which opens the "/hawx" record store on the display thread and sets record 1. It also offers restartWith(record), which calls write, then stop, then toMainMenu("file"). In SaveTest, the test that loads a hand-built record calls phone.write(record) and then its own restart() twice: once for the main record and once after setting record[9] to 4. Every time, the write is followed straight away by a restart, so the separate write step gives nothing but a chance to forget the restart.

I'll fold the body of write into restartWith and drop write, so restartWith is the only way to plant a record. SaveTest then assigns phone = phone.restartWith(record), because the call returns the Phone that is now at the main menu. The assertions stay as they are. They still check that the record reads back unchanged through saved(), and that an unknown difficulty in record[9] gives a new profile with levelIndex 1, charIndex 0 and dragY 0. Any other callers of write still need a look, since removing it breaks them.